UIAlertView.Builder crashes with a ClassCastException when setTitle, setMessage, setPositiveButton or setNegativeButton is given a string resource that carries markup, such as bold tags. Styled resources should show as their plain text instead of bringing the app down.

Today each int overload of the Builder calls context.getText(id) and casts the result to String. For a plain resource, getText returns a String and the cast passes. For a resource with markup, such as the bold "NEW: " prefix string, it returns a styled CharSequence that is not a String, so the cast throws. The fields title, message, confirm_btnText and cancel_btnText are all Strings. The smallest fix is to call context.getString(id) in all four places, which hands back the text with the styling stripped. I could widen the fields to CharSequence to keep the bold, but that touches the String overloads and whatever later sets the views, which I would have to check first. Plain text is enough here.

For a test, I build the dialog with a framework string resource that holds a bold tag, passing it to all four setters. I call create() and assert that the message view reads "NEW: ". Without the fix, create() is never reached, because the first setter throws.